The custom edit text reads its XML attributes by hard-coded numeric positions into its styleable, and it checks and sets input types with bare numbers such as 129, 145 and 0. This works only while the attribute order in the styleable stays exactly as it is today. If an attribute is added, removed or reordered, icons, colours, sizes and flags silently come from the wrong attribute. The magic input-type numbers are also hard to read. The widget should read each attribute and input type by its meaning, with no change in behaviour today, so that editing the styleable cannot quietly break it.

Right now CustomEditText's constructor calls obtainStyledAttributes with R.styleable.CustomEditText and then pulls every value by literal index. The clear icon comes from 0, the text colour from 1, the custom font size from 2, the not-focused flag from 3, the custom text from 4, the text width from 5, the frame colour from 6, the frame style from 7, the invisible icon from 8, the read-only flag from 9, the visible icon from 10, the spacing from 11 and the icon width from 12. A comment admits these indices must match the styleable's declared order. That coupling is the whole problem. The generated index constants exist so that code does not depend on that order, and nothing checks the literals. A reorder would swap a colour for a dimension with no build error.

The fix is to replace each literal with its generated constant: CustomEditText_clearDrawable, _customColor, _customFont, _customNotFocused, _customText, _custom_text_width, _editFrameColor, _editFrameStyle, _invisibleDrawable, _isRead, _visibleDrawable, _visibleDrawableSpacing and _visibleDrawableWidth. I have to map each field to the attribute at its current index, not to whatever name sounds right, so that behaviour stays identical. Some names are unclear. customFont feeds textSize, and visibleDrawableWidth feeds iconSize. I keep those pairings as they are. The old comment about matching the styleable order goes away because it no longer applies. The customText lookup is done twice, once for the null check and once to assign. Both calls switch to the same constant.

The input types get the same treatment. The password check compares getInputType() against 129, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The visibility toggle sets either 129 or 145, and 145 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The read-only path sets 0, which is TYPE_NULL. Spelling these out with android.text.InputType needs a new import, but the values stay the same. The exact-equality semantics stay too. Any extra flag on the input type still means password mode is off. I leave that as it is and only reword the comment so it no longer quotes the number. I could have switched to a masked check on the variation, but that would change which layouts count as password fields, and this work is meant to be behaviour-neutral.

One edge case is the defaults. Each lookup keeps its current default: the mipmap icons, 16dp and 5dp, 0xFFFF0000 for the colours, 12 for the font size, 0 for the text width and false for the booleans. Another is the read-only flag. It still forces TYPE_NULL after the password check has run, so a read-only password field keeps passwordMode true from the original input type. That ordering stays the same.

The same literal-index pattern sits in SeniorEditText and in PasswordEditText, which reads the AppPasswordEditText styleable. Those should be converted the same way, each field mapped to the attribute at its old index. Other widgets across the project that read attributes by number probably need a look too.

For tests, I want an instrumentation or Robolectric case that inflates CustomEditText from XML with every attribute set to a distinct value. It should assert each field, or its visible effect, matches: the icon resources, iconSize, margin, frame colour and style, the custom text and its enable flag, and clearDisabled leading to TYPE_NULL. A second case should start with input type textPassword, confirm passwordMode is on, and check that toggling switches between the password and visible-password types while keeping the cursor at the end. A third should add an extra flag and confirm passwordMode stays off.